The newsletter predefined-schedule presenter builds its dialogs with a long run of Java-style setter calls on DialogSetup. That reads badly next to the rest of the Kotlin presenters, and it works against dialog setup being expressed as plain properties. The presenter should configure its back-warning, update-success and two error dialogs by assigning properties, with every dialog keeping exactly the same alert type, texts, button styles, single-button flag, actions and service error code. Users should see no difference. The same style is being applied to the other presenters that build dialogs.

Today each dialog in this presenter starts from a DialogSetup. backPressed and showUpdateSuccessAlert create a fresh one, and the two error handlers start from DialogSetup().genericServiceError(). Each then calls setAlertType, setTitleResourceId, setMessageText, the accept button text and style setters, setOnlyAcceptOption, setAccept and, outside the error paths, the cancel button text and style setters and setCancel or, for errors, setServiceErrorCode, before passing the setup to newsletterPredefinedView.showDialog. This is the only way the presenter shapes what the user sees in those dialogs, so the values need to come through unchanged.

The need comes from DialogSetup moving toward Kotlin-style properties. Sibling presenters already mix the two forms: the availability-detail presenter assigns acceptButtonStyle directly inside an apply block but still calls setAccept and setOnlyAcceptOption. If DialogSetup becomes a Kotlin class with real properties, the explicit setX calls probably stop compiling from Kotlin callers. Even if it does not, the setter chains are noise. So I convert each call to a property assignment: alertType, titleResourceId, messageText, acceptButtonTextResourceId, cancelButtonTextResourceId, acceptButtonStyle, cancelButtonStyle, accept, cancel and serviceErrorCode. The boolean flag becomes isOnlyAcceptOption, which follows Kotlin's naming for a boolean property with an "is" accessor. I will double-check that name against the class before relying on it.

I keep the existing statement-per-line layout and do not rewrite the blocks into apply or a builder. Another presenter uses apply, but restructuring here would shift the explanatory comments. Those comments matter: they say the accept and cancel buttons in the back warning are inverted on purpose, and that BACK on the success and fetch-error dialogs triggers a refetch. Keeping the order of statements also keeps those comments right beside the lines they explain.

Order matters in the error paths. genericServiceError() presumably fills in defaults, and the following assignments must still override them. Since I only change syntax and keep the sequence, the overrides happen the same way. In the update error handler, the message is either the incoming errorMessage or the generic server error string when that is empty. Assigning that value to messageText has to accept whatever type the if-expression yields, so I need to check messageText's nullability. The fetch-error dialog never sets a cancel button and the update-error dialog never sets one either. I leave that as it is and set no extra properties.

This is not confined to this file. The month-comment, comments, add-comments and plan-availability presenters get the same treatment. The comments presenter also has a getString call on monthName that may need an explicit String? cast to resolve against a string-format overload. Any remaining Kotlin caller of the old setters elsewhere will need the same edit, and the DialogSetup class itself needs a look to confirm each property name matches, especially the "is" prefix.

For tests, I want presenter-level checks that capture the DialogSetup passed to showDialog and assert its fields. For backPressed with askForClose set, the alert type should be WARNING, the single-button flag false, accept NO_ACTION and cancel BACK. The success alert should have accept BACK, cancel NO_ACTION and the single-button flag true. The fetch error should have accept BACK and carry the given error code. The update error should have accept NO_ACTION, and it should fall back to the server error text when the incoming message is empty. Those assertions confirm the syntax change altered nothing a user could notice.